The email/password login screen still extends the plain AppCompatActivity, so it does not go through the shared Hilt base activity that other screens use for injection. It should, so its members are injected the same way. The observeWith helper now lives in a different package, so every screen that uses it must import it from there.

Right now AuthenticateEmailActivity is annotated @AndroidEntryPoint and extends AppCompatActivity. It observes its view model through observeWith imported from util. Other screens such as SolreZoActivity extend BaseHiltActivity and pass an explicit variant number, and injectMembers picks its cast by that number. I want this screen on BaseHiltActivity too, but without hard-coding a number. I will give BaseHiltActivity a no-argument constructor that derives the variant from getClass(), so the index always matches the order of injectMembers and cannot drift. AuthenticateEmailActivity sits at index 1. Any class that matches nothing falls back to 28, which takes the default branch.

The lookup uses isAssignableFrom, so a subclass resolves to the first listed ancestor. That is acceptable but worth keeping in mind. The AppCompatActivity import probably becomes unused here and needs a look. Separately, observeWith has moved to the extensions package, so every caller importing it from util or app.common.util has to switch its import. A test should pin variantOf(AuthenticateEmailActivity.class) to 1 and an unlisted class to 28. It should also check that the screen's dependencies are injected after onCreate.